Several small things in the client misbehave. Changing one userlist font combo drops the saved style and size back to plain 12. A right press on a name in the Messages tab opens no menu where the press is the popup trigger. Installed looks such as Motif are reported as unavailable. Zap, chosen from the userlist menu, opens without that user selected. The About box texts do not open at their top. An indefinite ban does not show in a freshly opened ban window. A BBS link clicked a second time, after its post window was closed, should open another. Each should work and be covered by the session tests.

In mainFrame the font state starts at fixed values: stChoice is 0 and siChoice is 12, and fontchoice holds the literal "fontchoice". The comment there says so openly. The combos, though, show what IniFile read. Picking a new font therefore rebuilds it with style 0 and size 12 and silently loses a saved bold italic 20. I could make each combo handler re-read the other two combos. Starting the three fields at IniFile.FONT, IniFile.FONT_STYLE and IniFile.FONT_SIZE is simpler, and it keeps them consistent with what is displayed. To pin this, the session's logIn sets IniFile.FONT_STYLE to BOLD|ITALIC and FONT_SIZE to 20 before the session starts, as IniFile.read would. optionsAreSavedToConfig then bumps the fonts index and checks that fontPanel.thisFont keeps that style and size.

The chat userlist listener only implements mouseReleased, and its comment admits the menu never opens where the press is the trigger. I'll add a mousePressed doing the same thing, mirroring ChatPopupListener. The test selects the Messages tab and selects "sysop". It then dispatches a synthetic MOUSE_PRESSED with BUTTON3 and popupTrigger true. After that it reads the first item of chatUserlistPopup, expects "Examine sysop", clicks it, and waits for lUsername to show sysop.

isAvailableLookAndFeel loads the class with Class.forName and newInstance. For the looks installed with the JDK that probably fails because this code may not create them itself, so Motif is wrongly refused. Rather than special-casing names, I'll first search UIManager.getInstalledLookAndFeels for a matching class name. For a match I'll ask UIManager.createLookAndFeel by its name whether it is supported, and keep the reflective path for anything else. The test switches to Motif through later(), since a refusal raises a modal dialog. It waits for the look's name to become "CDE/Motif". Choosing "Windows" is then expected to produce two "Unavailable" dialogs and leave Motif in place. "Java/Metal" must then switch back to Metal.

Case 1041 in UserlistMenuHandler opens a zapFrame with nothing chosen. Setting usernameCombo to Utils.IDToName(conn) fixes that. The test brings in bob besides alice and runs the handler with bob's id. It checks that the combo shows "bob", zaps, and expects bob to receive C_LOGOUT with p3 of 5. The rest of the test then zaps alice from the toolbar, as before.

The other fixes live in files I still need to go through. For the About box I want each text opened at its top. The test clicks button1 and button2 and flushes the event queue once so the caret's own scrolling has run. It then asserts that the viewport's y position is 0. For the ban window I'll stop disposing the first banFrame after unban so it can be reused. It sets banForUnit to index 4, bans, and waits for status "B". After examining bob it expects accountStatus at index 2, opens a fresh banFrame through banButton, and clears the indefinite ban. It then expects status "A" and a working login. For the BBS, after closing the first postaddFrame, firing the same hyperlink again must open a second one.

One existing assertion is racy. The message history is probably written after receiveFrame appears, so checking getCurrentMessageHistory immediately can fail. I'll turn it into a waitFor.